Several parameter and local names in the football fragments and data store misdescribe what they hold: swapCursor's list is called group, onUiUpdateRequest's key is called url, and getTeamById's team id is mTeamId. Rename them so readers aren't misled. Behaviour must not change.

In the team fragment's adapter, swapCursor takes the list of Match objects as "group", though it is simply the new backing list. onUiUpdateRequest receives a string named "url", yet the data store callers work in terms of keys such as GROUP_STANDING_KEY, MATCH_SUMMARY and the match_update prefix, so "key" is probably the accurate name. I'll check the interface declaration and the callers to confirm that. I rename both parameters. The bodies use mList and the adapter only through the null check on mAdaptor, so nothing else in this file moves.

Alongside this, the data store's stored string "gs" becomes "value", because one loader handles both standings and summaries. getTeamById's parameter drops the misleading member-style "m" prefix. The redundant Math.floor over integer division in the team list fragment also goes, since the result is identical. Tests only need to confirm the existing behaviour still holds. No new cases are needed.